The pension-payment lookup's presenter, contract and model all describe its three arguments differently: time ranges, a pay type, account and contract codes. The model even swaps page size and page number internally. Callers cannot tell what to pass. Every layer should agree on type, page size and page number, in that order.

The request body is built in `ZhiGongYangLaoFaFangModel.getInfo`. Its first argument goes to "aae140". The second, named `pageNo`, is written under "pageSize". The third, named `pageSize`, is written under "pageNo". So on the wire the order is already type, then page size, then page number. The names just hide that. The presenter makes it worse with `starttime/endtime/date1` in `getInfo` and `accNo/putDate/conCode` in `getInfoMore`. The `Presenter` interface says `kind/begintime/endtime`. The model interface's doc talks about a time range and payType.

I'll rename everything to type, pageSize, pageNo. In the model I'll swap the parameter names and the two `put` calls together. That keeps the positions and wire mapping as they are, so existing callers keep working. Reordering the keys without renaming would flip real behaviour. I'll also rewrite the model interface doc. Callers of the presenter probably still need a look to confirm they pass page size before page number. A test should pin the JSON body: second argument under "pageSize", third under "pageNo", and a null type dropping "aae140".